When the splash screen's client authorization or product-type request fails, the failure is only logged, so the screen stays stuck with no buttons and never navigates. A failed auth should behave like being offline, and a failed type list should still continue to the login check.

In `authClient`, the `AuthClientAction` request is posted with the device MAC. On success it sets the client key and then loads the product types. Both `onFail` handlers only call `Ln.e`, and the comment says so outright: either failure leaves the user on a dead splash screen. The cause is simply that neither failure path hands off to any next step. The offline path, `operateInNoNet`, and the login decision, `judgeUserLogin`, already appear to be the places the screen goes from, so I route the failures there instead of building a new error UI or adding retries.

An auth failure means no client key, so loading types is pointless. Treating it like the no-network case fits. A type-list failure happens after the key is set, so skipping the types and going straight to the login check is reasonable. I'll rewrite the comment to match. I still need to check that both methods tolerate running with types missing. A test should fake each failure and assert the matching path runs, rather than only a log line.